The in-app review code declares its task variables with the unclear type name g6.y_2. In RatingSubmitListener and ReviewFlowCallback, readers cannot tell these are Play Services tasks. The variables should use a clearly named task type so the review flow is easier to follow and maintain.

Right now RatingSubmitListener declares its review task as g6.y_2 inside the requestInAppReview path. That path logs through logger.a, then checks whether reviewManagerImpl.a is null, and in that case the task is handed back already failed with status -1. ReviewFlowCallback likewise holds the result of launchReviewFlow in a g6.y_2 local before attaching a ReviewResultCallback. The name says nothing about what the object is, even though it is only used as a task with addOnCompleteListener and similar calls. I plan to give these locals the descriptive TaskImpl type from com.google.android.gms.tasks and import it in both files. Using the plain Task interface would also read well, but the code may rely on members of the concrete type, so I keep the concrete class.

This is only a type rename, so the branching on reviewManagerImpl.a, the -1 failure status and the empty errorDetail handling stay as they are. The other places that produce or return this type, including what launchReviewFlow is declared to return, still need a check so that everything compiles against the new name. A test should confirm two things. When a is null, the task still fails with code -1. On success, launchReviewFlow still reaches ReviewResultCallback.